FileListAdapter passes a raw numeric resource ID (2131821109) as the text style for the filename span. Across the app, literal IDs like this break whenever resources are regenerated or renumbered, and nobody can tell which style is meant. The filename span should point at its style by name, like the other adapters and activities.

FileListAdapter builds the row text as the filename, a newline, then the created time. It colours the range from 0 to StringUtils.length(item.getFilename()) using SpanUtils.setColorSpan, and the style argument is the literal 2131821109. That number only means something for one particular generated R class. If styles are added or reordered it can silently point at a different style, or at none. It also says nothing about what it is. The same problem appears in other places, such as CooperateDetailSubscriber, CreditToolsAdapter and CreditQueryRecordRecAdapter. Those are being moved to named references like R.style.TextToolName, so I'll do the same here.

I'll replace the literal with R.style.OrderFileName. That style probably needs to exist, or be confirmed, in the app's styles resource, and its look should match what 2131821109 currently resolves to. I also need to check that this file imports the app's own R, not a library's R, because another file had imported com.luck.picture.lib.R. The span bounds and the second line stay exactly as they are. A test should check that only the filename portion gets the style and that a null filename still works.